The static field on MainActivity that holds the shared BootloaderProgrammer, which owns the app-wide progress dialog, is named settingsStore. The name hides what the object is, so readers assume it stores settings. It should be renamed to say it is the bootloader programmer, with no change in behaviour.

Everywhere that touches the shared progress dialog goes through MainActivity.settingsStore.bootInfo. That includes this DialogRunnable branch, which runs under a lock on bootloader and creates the ProgressDialogManager if the field is empty, or otherwise dismisses the existing dialog, then calls show3. The field's type is BootloaderProgrammer, so the name settingsStore misleads. ActionRunnable even copies it into a local of that type called settingsStore. I'm renaming the field to bootloaderProgrammer instead of wrapping it in an accessor, because a plain rename keeps every call site's meaning exactly as it is.

The declaration on MainActivity has to change, and so does every reference. Besides this file, that means BootloaderFragment, ActionRunnable (including its local variable), ProgressTask, ForegroundNotificationTask, and any other place that probably still uses the old name. Comments that mention settingsStore should follow. I'm not changing the lazy-creation, dismiss or synchronized logic. Compiling is the real check, because any missed reference fails to build. Beyond that, a test only needs to confirm that showing the dialog still reuses the one shared instance.